The downloaded-image test clicks the first row of the download manager's list. It finds that list through a raw numeric view id. Other tests also put download tasks into the shared repository, so the first row may be some other file and the test can open the wrong one. The test should open the row for "photo.png" specifically, and should use the same steps as the other tests that open a downloaded file.

Right now the test selects tab 2 and waits until a BrowseFragment whose home fragment has a view appears. It then adds a new DownloadMgrFragment and waits for a RecyclerView found by the literal id 2131362467 to have any children. Finally it clicks child 0. That number is opaque and could change whenever resources change. "Any child" is also too weak: the music test already waits for a row whose R.id.time view exists, which probably marks a finished download. Another test file doing its own insertions means row 0 isn't guaranteed to be ours.

I'm pulling those steps into one shared helper, openDownloadedRow, that the music test can use as well. It uses R.id.recycler_view and waits for a row that has a time view and whose secondText shows the given file name. It returns the browse fragment along with that row, because the music test needs the fragment's child fragments. This test only needs the row, which it clicks, and then it waits for photoViewPager as before. The BrowseFragment import goes away. The test should then reliably land on the photo even when other tasks are listed.